Redeploying a Docker Compose run configuration that names specific services and has the "don't recreate containers" option set does nothing visible when those services already have containers. Compose `up` leaves the existing containers untouched, but a redeploy is expected to restart them. The wanted behaviour is that redeploying such a configuration restarts the named services' existing containers.

Today the Compose deployer always goes through `up`. With the no-recreate option and an explicit list of services, `up` finds the containers already there and leaves them running as they are, so a redeploy has no effect. I need to detect this case up front and take a restart path instead. The decision should be narrow. It applies only when `deployInfo.services` is non-empty and `deployInfo.deployment.isUpNoRecreate` is true. Every named service must already have containers in the project, which I check through `context.runtimesManager.findComposeServices(composeProjectName)` filtered by `isContainsContainers`. If even one named service has no container yet, a restart cannot start it, so `up` stays the right choice and the check returns false. With no services named, `up` covers the whole project, and I keep that path as it is.

I'm putting this in a small internal helper, `shouldRestartOnDeploy`, next to `computeComposeProjectName`, so the caller in the deployer can branch on it. The caller itself and the actual restart call still need wiring, and I should check that the runtimes manager's service list is fresh at deploy time. Tests should pin down four cases: false with no services, false without no-recreate, false when any named service lacks containers, and true when all of them have containers.